The skin-binding screen misbehaves in a few lifecycle cases. Bluetooth scanning can keep running after the screen is closed. Pressing "change skin" can start a second overlapping scan loop and leave the earlier successful binding still counted. A device without a Bluetooth adapter risks a crash when scanning toggles. The success message in step 4 also skips the screen's normal tip handling. The flow should be clean and restartable.

Right now `onDestroy` unregisters the receiver and clears `scanLoopHandler`, but `stopScanHandler` can still fire its delayed runnable afterwards, and any LE scan in progress is never stopped. I'll clear that handler too and call `stopLeScan(leScanCallback)` when `bluetoothAdapter` isn't null. `setScanning` uses `bluetoothAdapter` without a check, so on hardware without Bluetooth it should just return early. I prefer that over guarding each caller, because every path funnels through this one method.

`startScanLoop` posts a fresh runnable each time it's called. On the `skin_change_no` path it runs again while the old loop may still be scheduled, which doubles the scanning. Clearing `scanLoopHandler` at the top makes it safe to call more than once. That same branch resets `step` but leaves `bindSucceeded` alone, so a rebind could inherit the old success. I'll reset it to false. In case 4 the code writes `tipsText` directly. The other cases probably assign `tips` and apply it after the switch, so I'll assign `tips` to match, and I need to confirm it is actually applied there. A test should check that rescanning after "no" runs one loop and that nothing scans after destroy.